The scrollback text area class carries needless string work. It allocates fresh empty strings with the String constructor, copies strings with toString() that are already strings, and keeps a local variable in the colored-text drawing routine that is assigned but never read. Please tidy this so the code is easier to read and does less pointless allocation. Visible behavior must stay exactly the same.

In this class, LastSt and every slot of the ScrollBack array start out as new String(""). That allocates a separate empty object each time, when the interned literal "" would serve just as well. This is only safe if nothing compares these slots by reference expecting distinct objects, and I would expect plain equals or length checks. Still, I should grep the rest of the file for == on LastSt or ScrollBack entries before switching. In clean(), the local a starts as "", is then overwritten with s.toString(), and the result is returned through another toString(). Strings are immutable and substring and concatenation build new ones, so I can start a at s and return it directly. One difference: if s were null, the old s.toString() would throw at that point, and now the null passes on to checkCode. I should check whether a null can reach clean().

drawColorString declares ins, sets it to "" once at the top and once after the final drawString, and never reads it. It is dead, so I delete it together with both assignments. None of this changes what gets drawn, how codes are stripped, or how scrollback is filled. A quick check is that clean() still strips the same control codes from a sample string, and that a fresh area has SBSize empty scrollback entries. No other files get similar tidying in the same pass.